The order fragments send status changes to the host as bare numbers such as 6. Readers have to guess what each number means, and a mistyped code would slip through quietly. The accepted-orders tab should send its status under a readable name that matches the other tabs.

When a user taps an accepted order, AcceptedOrderFragment calls statusChangeInterface.onStatusChange(orderId, 6, "") and then shows the full-screen progress. The only thing that says what 6 means is a comment. The same problem exists in the completed, new and processing fragments, which pass 9, 2, 4 and a 6→7→8→9 chain. I am replacing each literal with a named int constant in a shared ChangeOrderStatus holder, and 6 becomes ONGOING_ORDER. I am not using an enum: the status read from the order model is a plain int, onStatusChange takes an int, and the processing fragment switches on those ints. Compile-time int constants fit straight into those case labels, and the codes sent stay exactly the same.

The existing OrderStatus import looks like a separate concept, and I still need to check that it does not clash with the new name. A test should confirm that tapping an accepted order still sends 6 to the host and that the progress overlay still appears.